The analytics and rounding helpers are being reorganised, and the sensor screens still reach them the old way. Some fragments get the tracker through one singleton accessor and others through a second one, and the rounding helper's class name reads almost the same as the `precision` string each fragment builds. The magnetometer-uncalibrated screen, like the others, should use the single shared tracker accessor and the renamed rounding helper. Its screen-view hit and its maximum-range and resolution text, in μT or mG, must not change.

Today this fragment sends a screen view from its creation path. It only does so when the `sendStats` preference is on, which defaults to true, and it fetches the tracker with `AnalyticsTrackers.getInstance().getTracker(Target.APP)` inside a try/catch. When it sets up the sensor details, it works out the number of decimal places as the negated floor of log10 of `Precision.roundToOneDigit(sensor.getResolution())`. It then formats maximum range and resolution with that many places. In microtesla it prints the raw values. Otherwise it multiplies them by 10 and labels them mG.

The helpers are moving to a single accessor, `get(TrackerTarget.APP)` on `getInstance()`. This also retires the separate `getInstance2()` path that the light, magnetic and linear-acceleration fragments use. The rounding class becomes `Rounding`. So each call site has to follow, and this fragment has three: the tracker lookup and the two precision lines. I keep the calls as they are rather than adding wrappers or moving the decimal logic into a shared method. The pressure fragment and the others repeat the same formula, so a wider refactor belongs in its own change. Both branches here still compute precision from the unscaled resolution, even though the mG branch prints values scaled by 10. I leave that as it is because this change is meant to leave behaviour untouched.

The other fragments need the same edits, and I still need to confirm that nothing else refers to `Target`, `getTracker`, `getInstance2` or `Precision`. A test should fix the output in place. A resolution of 0.01 should give precision "2". The μT and mG strings for a known range and resolution should match. NaN range and a resolution at or below 1e-10 should still show "-". Analytics failures should stay caught.